All across the app, network calls are built with `new ApiRequest(1, ...)`. The HTTP method is passed as a bare integer, so a reader has to know that Volley's 1 means POST. That makes the intent unclear. It also invites slips when someone copies a call site or adds a new one. The wanted result is that every ApiRequest construction says in readable form which HTTP method it uses. That covers the audio and video consume activities, the recharge screen, the consume-detail screen and the rest of the project. Behaviour must stay the same: every request that posts today still posts.

In this activity, every server call goes through ApiRequest. That covers picker info, comments, reports, image upload, call building, modify, reset and toll. Each one is constructed with the literal 1 as the first argument, followed by the pack's URL and a success and error listener pair. The body is then set with setBody, and the request is added to mQueue. Nothing in the call sites explains what that 1 means. I'm assuming ApiRequest passes it straight through to Volley's Request constructor as the method. I should confirm that in ApiRequest before relying on it.

The problem is readability and maintenance, not a runtime bug. Volley already names its method codes as constants in Request.Method, and POST there is 1. So replacing the literal with Request.Method.POST changes no behaviour. It only documents what each call already does. It also lowers the chance that someone adds a GET-style call and copies a 1 without thinking, or types a 0 or 2 by mistake.

I considered a few alternatives. One is a local constant in each activity. Another is a convenience constructor on ApiRequest that defaults to POST. A local constant would duplicate what Volley already offers. A defaulting constructor would hide the method again, which is the opposite of the point. Using Volley's own constant keeps ApiRequest's signature untouched and keeps every call site explicit. It also matches how Volley users usually write it. All it costs is an import of com.android.volley.Request in each file that constructs these requests.

The one thing to watch is name clashes on that import. If any of these files already imports another class called Request, or declares a nested one, the new import would collide. In that case I'd have to fully qualify the constant there. I should also check every literal I touch is really the method argument of ApiRequest and not some other integer parameter. In this file all of them sit in the first position of the ApiRequest constructor, so the mapping is direct. I'll leave the listeners, URLs and the setBody, setRequestBody and setParams calls exactly as they are.

The same pattern exists well beyond this file. RechargeWayActivity, VideoConsumeActivity and ConsumeDetailInfo all construct ApiRequest with 1, and probably other activities do too. For the cleanup to mean anything, I should sweep the whole project for ApiRequest constructions with a numeric method and convert each one, adding the import where it's missing. Any call that passes something other than 1 needs the matching constant, Request.Method.GET for 0 and so on, not a blanket POST. A project-wide search for "new ApiRequest(" followed by a digit should find the stragglers.

Since behaviour shouldn't change, testing is mostly about confirming equivalence. The build must compile with the new imports. A simple unit check could assert that Request.Method.POST equals 1, so the substitution is pinned. An ApiRequest built this way should report getMethod() as POST. It's also worth a quick manual run of one flow per touched screen, such as a call build and toll on the audio screen or a recharge order. That confirms the server still receives POSTs with the same XML bodies.